The mannequin's equipment slot indices 0 through 5 are written out as bare numbers. They appear in the client render player that copies equipment, in the menu's slot mapping, and in slot construction. Nothing ties them to the block entity that owns the inventory. Readers have to rely on a comment to know which number means helmet or off hand, and a reordering could silently desync these places. Each index should be named once, at its owner, and referenced everywhere.

Right now copyEquipmentFrom in the render player calls getEquipmentItem(0) through getEquipmentItem(5) and copies each stack into helmet, chestplate, leggings, boots, mainHand and offHand. Only the comment above it explains the mapping. MannequinMenu repeats the same integers in its EquipmentSlot switch and again when it builds each EquipmentPageSlot. So one layout is encoded in three places with no shared definition. I'll define SLOT_HELMET, SLOT_CHESTPLATE, SLOT_LEGGINGS, SLOT_BOOTS, SLOT_MAIN_HAND and SLOT_OFF_HAND on MannequinBlockEntity, because it owns the equipment container, and reference them from both the renderer and the menu.

I'm not using an enum. The container API and getEquipmentItem take plain ints, so int constants drop in without conversions. The values must stay 0–5 in the same order, or saved inventories and existing slots would shift. Behaviour should be identical, and copying each stack is unchanged. A test could put distinct items in each block-entity slot, call copyEquipmentFrom, and check that each field holds the matching item. I'll also tidy the hotbar blit sizes in MannequinScreen to use its named width and height values.